The checkbox group control no longer compiles. NotifyBinding's notifyView is now typed more generally, probably as a plain View, so the holder can't add, clear, count or read its child checkboxes through that field. The build must compile again with the checkbox group working as before: one checkbox per option, saved state restored on bind, and the full response rebuilt from every child on each toggle.

CheckboxGroupHolder treats binding.notifyView as a container in five places. In bind() it clears the old checkboxes with removeAllViews and adds a new CheckBox for each Option with addView. In onCheckedChanged it loops from 0 to childCount-1, reads each child with getChildAt, and builds the id,text,flag| string. The same NotifyBinding is also used by RadioGroupHolder, which needs notifyView as a RadioGroup, so the field is probably declared as a general view type. That type has no child API, and these calls fail to compile. The other holders and the binding inflaters are being brought into line with the same binding and base-class changes in this pass.

I'll cast notifyView to android.view.ViewGroup at each use and not to any concrete layout class. ViewGroup is the narrowest type that gives me the child calls, and it fits whatever container the checkbox layout actually inflates. I could hold the cast in one local value, but casting inline at each use keeps each call site readable on its own and changes no other logic. If the inflated view were ever not a ViewGroup, bind() would throw a ClassCastException right away, which is the failure I want. The ordering rule still holds: child i must match configs[i], and the listener is attached after isChecked is set. A test should bind a control with several options, one of them containing a comma, and check the child count after a rebind. It should also toggle one box and assert the exact response string, with "@@@" in place of the comma.